The renderer's content state stores a track title and a MIME type, but its class comment and accessors call them "path" and "name". The activity needs a separate comment to explain that "name" really holds the MIME type, which makes the MIME checks and the share logic easy to misread. The state should describe what it actually holds, with the same behaviour as today.

Today the state object starts with two empty strings, path and name, plus a selected flag. Its setters ignore null, so the getters never return null. The class comment talks about a loaded list and selected items, which does not match its use. In the activity, the share-status path stores the track name through setPath and the MIME type through setName. isPlayableMime, the "audio/" check and the share-button branch all read getName. A comment there exists only to explain this mismatch. Adding aliases or only rewriting comments would leave two vocabularies in place, so I am renaming the fields and accessors to title and mimeType and rewriting the class comment to match. I keep the empty-string start and the null-ignoring setters exactly as they are.

Every caller has to move with the rename. In the activity, that covers the reset that clears both values, the renderer-selection branch, the MIME checks, and the block that reads both values back. In the playback view, the download call passes the two values to MediaUtils.downloadFile, and the argument order must stay title then MIME type. The renderer branch stores getAddress and getUuid into these same slots. The rename keeps that mapping, but it now reads oddly and probably deserves its own look. The explanatory comment in the activity can shrink. A test should pin down three things: both getters return "" on a fresh instance, a null passed to either setter leaves the prior value, and the values round-trip unchanged.